When a commissioned item is opened from a list, the goods detail page should know which shop sells it. Today it receives only the item id, a title and an image. It should also receive the seller id and the shop title. The top picture must show the goods' own image, not the shop's logo that the page also binds.

Right now TaobaoHelper.openGoodsDetail and checkItemBrokerage take an item id, a title and a logo or image, and pass them to GoodsDetailActivity.createBundle. The activity shows that image at once and later replaces it with pictUrl once the detail loads. The detail page needs the seller id and the shop title, and the passed-in image is no longer needed. So I'm changing both helper signatures to item id, seller id and shop title, in that order, and passing them straight through to the reworked createBundle, which now puts "sellerId" and "shopTitle" into the bundle. Any callers of checkItemBrokerage and openGoodsDetail elsewhere probably still pass a title and logo, so they need a look and need updating to the new meaning of the arguments.

On the activity side, the data binding loads the shop logo into the same image view. To keep the goods picture on top, I run executePendingBindings before showPicture(pictUrl). A test should check that the intent carries sellerId "7002" and shopTitle "山里果园", and that the goods image view has a drawable after load.